In the city list, a letter row whose letter is missing or outside "A" to "Z" leaves the recycled view in whatever state it had before. It can then show a stale letter or a city name. Every letter row should render as a header, empty when the letter is invalid.

Today, when item.isLetter is true, the header views are switched only if the letter is non-null and lies in "A".."Z". That range check is a lexicographic string comparison, so multi-character values like "Ab" also pass. Anything else skips the block. Because rows are recycled, a skipped letter row keeps whatever a previous binding left: cityNameText may still be visible and letterText may show an old letter. The cause is that the visibility changes sit inside the validity check. I'll move them out so every letter row hides cityNameText and shows letterText. The check then only decides the text, which is the letter if valid and an empty string otherwise.

Dropping the check entirely would put raw invalid values on screen. Keeping the skip is the bug itself. The other CityAdapter and FlightSearchCityAdapter get the same treatment, with the latter just hiding nameText unconditionally. A test should bind a valid row and then a null or out-of-range letter row to the same holder. It should assert that the name is gone, the letter view is visible and its text is empty. A second case should confirm that non-letter rows still toggle back.